Several methods, constants and parameters in the Actor class have names that describe something other than what they do. For example, a method called isAirborne actually requires the actor to be on the ground in a state where it can guard. The idle "HP decay" constants actually control energy regeneration, and the fill methods named after animation data really produce hit parameters, collision boxes and pushes. Some small redundancies also clutter the code. Please rename these to match their real behaviour and tidy the redundancies, without changing any game behaviour, so the guard, hit and movement logic can be read and changed safely.

The Actor class works, but its names mislead anyone reading the combat code. isAirborne returns true only when onGround holds and the state is one of a set of neutral or recovering states. Callers use it as the precondition for guarding, in isHitting and canCounter. isFinishing is the condition under which a low hit is still guarded: key 8 for slot-0 control, otherwise threatened. The constants IDLE_HP_DECAY_THRESHOLD and IDLE_HP_DECAY_RATE are used only in regenerateEnergy, as the idle delay before energy starts refilling and the refill rate. Neither has anything to do with HP or decay. I want to rename them to describe the energy regeneration delay and rate. The values stay at 3000 and 19200.

The fill methods need the same treatment. fillAnimSet writes the attacker's hit description: push, flags at index 4, and damage at index 5, which resolve reads. It becomes fillHitParams, and resolve's animStats parameter becomes hitParams. fillSpriteOffsets writes a body box or attack box into four ints, so it becomes fillBox(space, out, offset), matching the signature of the fillBounds adapter that delegates to it. fillAnimParams writes the push record, starting with code 5, so it becomes fillPush. The comments that mention it in onHitType case 102, resolve and setVelocity need to change with it, because otherwise they point to a name that no longer exists. getAnimPattern returns a row of CheatTables.SEQUENCE_TABLE for the current mode, and matchesInput compares it against input, so getMoveSequence(slot) fits better. isHitting's doc comment also names the low-guard helper and has to follow the rename to guardsLow.

I am deliberately keeping the Collider-facing adapters unchanged: fillBounds, getSurface, checkHit, isComplete and the others. Other code calls the actor through that interface, and renaming those would spread the change beyond this file. The private and internal names are the ones that mislead, so only they change. Every call site of the renamed members has to be updated. As far as I can tell they are all inside this class, but I still need a project-wide search to confirm that nothing else calls fillAnimSet, fillSpriteOffsets or fillAnimParams directly. In render, x1 and x2 become screenX and screenY, since they are screen coordinates after camera subtraction. getFrameOffset and playSound get descriptive parameter names.

Alongside the renames I want to remove some redundancy. canSpecial, getAnimPattern, loadSprite and loadFrames each use a temporary that only gets returned or indexed once, and those can be inlined. The (CompactText) null casts in the AppHost.getText calls add nothing, unless getText has another two-argument overload whose second parameter is a reference type. In that case a bare null would be ambiguous and fail to compile, so I need to check the AppHost overloads before dropping the casts.

The riskiest cleanup is in the update switch. Case 2 reassigns actor = pool[i] before checking actor.awake. The earlier case already works on actor without that line, so the variable is probably assigned from pool[i] before the switch. I have to confirm that nothing between that assignment and case 2 rebinds actor, and that no case falls through into case 2 with a different value. Otherwise removing the line would change which actor gets processed.

No behaviour should change. A useful test runs a fixed input sequence through a battle, covering a blocked high hit, a blocked low hit, a knock-up juggle followed by the pending knockback push, and idle energy regeneration past the delay. It should check that state transitions, damage, velocities, the box coordinates from fillBounds and the push records from checkHit are identical before and after the renames.